Two account behaviours lack coverage, and one of them is wrong. When the server can't be reached, registration should show "Не удалось связаться с сервером" and keep the user on the form. When another user signs in over a remembered one, LoadUser still returns the earlier user, because SaveUser leaves the cached user in memory unchanged. The newly signed-in user should be the one remembered.

SaveUser writes the user as Gson JSON under "USER", but its own comment says it doesn't update the cached m_user. A LoadUser in the same process can therefore hand back the previous object. That matters when a second account signs in while the first is still remembered. The smallest fix is to set m_user = user inside SaveUser and correct the doc comment. Clearing the cache so the next load rereads prefs would also work, but it costs a rereading of prefs for no gain. In the accounts test I extend the remembered-user flow: register another user, type that name and "pw" into txtAuthLogin and txtAuthPass, press btnDoAuth, wait for the next activity, then assert that LoadUser's name is the other user's.

For the unreachable server, I add a serverDown helper in AppTest. It uses reflection to point NetworkRequest.SERVER_URL at a port that was just freed and restores the old value in a finally block. The registration refusal test fills the form under that helper and waits for the no-server error. It also keeps the final check that no activity was started, and the test now throws Exception because serverDown does.